Logging in works with any password, but once a user's username or password contains characters that carry meaning in a URL query (such as &, =, + or spaces), loading the channel list and the TV schedule fails or returns the wrong account's data, because the server receives mangled credentials. Channel names with spaces, such as "Kids Fun", break the schedule lookup the same way. Callers should be able to pass raw credentials and channel names and have them reach the server intact. A failed channel load should also be reported instead of returning a stale, empty group map.

Right now getAllChannelTV, getAllScheduleTV and the full-schedule fetch build their request strings by plain concatenation of "&user=", "&pass=" and "&channel=" with whatever the caller hands in. A password like "a&b=c" splits into extra parameters, a "+" turns into a space on the server side, and "Kids Fun" is not a valid query value at all. The existing test works around this by URL-encoding the password before calling getAllChannelTV, which pushes an encoding detail onto every caller. I would rather each value be encoded where the query is built. Uri.encode is already available on Android, and it turns spaces into %20 rather than "+", so every value gets escaped the same way. Encoding only in the callers would keep the bug alive for anyone who forgets.

The channel-group getter ignores the result of getAllChannelTV and returns mChannelGroupMap regardless. If the fetch fails, the caller gets an empty map that looks like "no channels". I'll return null when getAllChannelTV returns null, which matches what getAllChannelTV already signals. While in the parser, Integer.parseInt on DURATION throws on an empty or non-numeric value and probably aborts the rest of the video parse. optInt falls back to 0 instead, which formatTime should handle. That default is worth checking.

The test should pass the raw password straight to getAllChannelTV and still expect 8 channels. It should also fetch the schedule for "Kids Fun" with raw credentials and check the epgList size, so that both the reserved characters and the space are exercised. Other callers that pre-encode credentials need a look so they don't end up encoding twice.